The track-list item decorations decide whether to draw a "today" or "tomorrow" label, and whether two tracks share a day header, using calendar-day helpers from the general time utility class. Those day-comparison helpers are being grouped into a date-focused utility, and these decorations still point at the old location. They should use the date utility instead, while behaving exactly as before: the same labels, the same header spacing, the same same-day gaps and the same pinned-header push-up. The point is to have one clear home for calendar-day logic rather than leaving it spread across utility classes.

TrackRecordItemDecoration currently calls com.vallaren.utils.TimeUtils in four places. formatDateLabel uses isToday and isTomorrow to choose between R.string.PN_28, R.string.E_318_C_12 and a "MM-dd" fallback. getItemOffsets uses isSameDay to pick between a full headerHeight and sameDateOffset. The drawing path uses it to decide whether a header goes above an item, with the first item after the header count always treated as a new day. The sticky-header logic uses it to push the pinned header up once the next day's view is within headerHeight * 2 of the top. CarTrackListItemDecoration uses the same three helpers in the same way. The only thing I am changing is which class provides them: com.vallaren.utils.DateUtils, with the same method names and the same Long timestamp arguments.

I am keeping the fully qualified call style the file already uses rather than adding an import. That keeps every edit to a one-token swap, so the decoration logic and the index arithmetic around toDataIndex stay exactly as they are. Before relying on this, I still need to check that DateUtils.isSameDay, isToday and isTomorrow match the old TimeUtils behaviour on day boundaries and time zones, because any difference would move headers. I also need to search the project for other TimeUtils day-helper callers that should switch at the same time. In CarTrackListItemDecoration, isYesterday already delegates to isTomorrow, and that mismatch is unclear and worth a separate look. It is not something to change silently here.

For tests, I would pin down timestamps just before and just after midnight. For each, I would check the label chosen by formatDateLabel and the offsets returned for adjacent same-day and different-day tracks, and confirm they match what the decorations produced before the switch.